The wizards that build soil reaction laws read their drop-down choices through `getSelectedItem2()` and then cast the result by hand. This happens for load type, soil type, method and pile category, and the code repeats it in every compute and save routine. The casts are noise, and they hide type mistakes until runtime: a combo box filled with the wrong enum would only fail when a user opens the wizard. I want each wizard to read its selections as the right type directly, with these checks done by the compiler. Computed values and saved data must stay exactly as they are.

In the rectangular base wizard, every place that reads a combo box selection calls `getSelectedItem2()` and casts the result. The PMT compute routine casts to `TypeSollicitationSemiprof` to decide whether kd comes from `pmtFacteurDynamiqueSpinner` or is 1. The CPT compute routine casts both the load type and `TypeSolFrontalCptSemiprof`. The save routines cast again only to call `.ordinal()`, and the top-level `saveToDataBank` casts `methodCombobox`'s selection to `WizardMethod`. Yet the same classes already compare `getSelectedItem2()` directly against enum constants elsewhere, for example in the visibility checks in the frontal wizard. So the selection is really the enum value, and the casts only restate what the combo box holds.

The casts exist because the call sites have no typed result to work with. They work as long as each combo box holds the right type, but the compiler does not check that. If someone wires the wrong enum into a box, the failure shows up as a `ClassCastException` when the wizard recomputes or saves. Here that would be inside a `Runnable` fired from a listener, where it is easy to miss.

I will make each selection typed at the call site. That means the combo boxes used by these wizards have to be declared with their element type, so that `getSelectedItem2()` returns `TypeSollicitationSemiprof`, `TypeSolFrontalCptSemiprof`, `WizardMethod` and so on. The alternative is a small typed getter in each wizard, or `instanceof` checks before each cast. Both leave one unchecked conversion per call and spread the fix around. Typing the box moves the check to the one place where the items are added, and every reader gets it for free. The declarations and constructions of these combo boxes, and whatever helper builds them, still need a look so the type parameters line up. I expect that work to reach the frontal, tangential and Taspie lateral friction wizards as well, which have the same casts. In the Taspie case the element is a `PileCategoryItem` wrapper, not an enum. While I am in the frontal wizard I will also drop the redundant double casts like `(double)(double)` and `(double)(betaK1*EM/b)`, which do nothing.

Nothing about the results should move. kd is still chosen by comparing the load type to `SOLLICITATIONS_SISMIQUES`, and the same spinners still feed the same formulas. The data bank still stores the same keys with `.ordinal()` values. I am not changing how the enums are stored here; that is a separate question.

On edge cases: if a combo box ever has no selection, the code fails the same way before and after. A cast of null yields null, and `.ordinal()` throws a `NullPointerException` in both versions. In the rectangular base compute, a null `ts` simply makes kd 1 in both versions. Removing the cast does not add or remove that risk. The real behavioural difference is only for a mistyped box, which after this becomes a compile error instead of a runtime one.

For tests, I would pin down that a save followed by a restore gives the same method, load type and soil type for PMT and CPT. I would also check that the computed stiffness labels are identical for a seismic and a non-seismic load. These confirm the typing change is purely structural. The compile itself is the main guard: any box still declared without its element type will show up as an error at these call sites.